In MainPage, the field holding the "Rate Us" entry is named ratingBar, yet it is a clickable LinearLayout that opens the app's Play Store listing, not a rating widget. The misleading name confuses readers. It should be renamed to describe what the view actually is.

MainPage declares a public LinearLayout field called ratingBar. In onCreate it binds it with findViewById(R.id.ratingbarrr) and attaches a click listener that builds an ACTION_VIEW intent to open the store page. Nothing about it behaves like Android's RatingBar. The name suggests a star-rating widget, so someone reading the class could expect setRating or similar calls. I'll rename the field to rateUsLayout, which says both what it is for and what type it is. I'll update the declaration and both uses in onCreate.

I'm leaving the layout id ratingbarrr alone. Renaming it would mean editing the XML too, and that is a separate cleanup. The field is public, so I still need to check whether anything outside MainPage reads ratingBar. Behaviour doesn't change. A quick manual check that tapping the Rate Us row still opens the store listing is enough.